The shared base for the Robolectric app tests doesn't give the new suites what they need. These suites cover sign-in, video and teaser, and start and catalog. They need to see what the app has saved in its DataStore. They need to call the stub shop server the way a second client would, so they can check that carts, favourites and view counts really reach the server. They need a way to close the teaser overlay shown on the second launch. Launching is also racy: a test that acts on the view model right after the home screen appears can have its change silently overwritten. Tests should be deterministic and check real server-side effects.

Right now `launch()` starts `MainActivity` and waits only for the "Главная" text. The view model's init restores the persisted store into the UI state with a single copy, and that copy can land after the home screen is already visible. If a test calls the view model directly before then, its change is replaced by the restored state. The restore is the step that fills `sessionId`, so I'll make `launch()` also wait until `state.sessionId` is non-empty. That is a cheap and exact signal that restoration is done, and it beats a fixed sleep.

The sign-in test checks a guest cart through the server using the session id as `X-Guest-Id`, and then checks it again under the bearer token. The video test seeds comments and reads view counts. Both need raw HTTP against `server.baseUrl`, not the app's own client, because the point is to check the server from outside the app. A plain `HttpURLConnection` helper does this with no new dependencies. It sets the JSON content type, adds the optional token and guest headers, and writes a body only when one is given. Error statuses must not throw, so for codes of 400 and up I read `errorStream` and always return the body text. Tests can then assert on error payloads too.

For persistence checks I'll add a `stored { ... }` helper. It builds a fresh `GallaVikStore` on the application context and takes the first value of a chosen flow. Saves are probably posted to the main looper, so the helper first idles the Robolectric main looper to let pending writes finish. A second store instance on the same context will probably read the same file, but I still need to confirm that it doesn't trip DataStore's rule of one instance per file within a process.

The teaser overlay needs a small `dismissTeaser()` helper. It clicks "Понял" and then waits until no node has that text, so the next interaction doesn't hit the overlay while it closes. The tests that use these helpers should confirm that a direct view-model change made right after `launch()` survives, that server-side cart and favourites follow a guest-to-account merge, and that stored values match the state after a restart.